AppTheme's content parameter and its restart closure use a project-local two-argument callback interface. Composable lambdas written in Kotlin are Kotlin's standard two-argument function type, so that content cannot be passed straight in. AppTheme should accept the standard Kotlin function type for its content so ordinary composable content interoperates without adapters.

Today AppTheme takes its content as a Callback2 from the functions package. AppThemeContent, the restart closure that AppTheme registers so recomposition can re-enter with the captured darkTheme, dynamicColor, content, changed and defaults, both implements Callback2 and stores content as one. Composable lambdas coming from Kotlin code are probably Function2 instances rather than Callback2. If so, callers have to wrap them, and the restart closure is not the function type the runtime expects. The simplest fix is to replace Callback2 with kotlin.jvm.functions.Function2 in the AppTheme signature, in AppThemeContent's field and constructor, and in the interface AppThemeContent implements. Adding an adapter around the old interface would only keep the mismatch alive.

The changed and defaults bitmasks keep their meaning. Other callers of AppTheme and any code that invokes content through Callback2's method still need a look, because they may call a different method name than Function2's invoke. A test should check that a Function2 content lambda runs inside AppTheme and that the restart closure re-invokes it with the captured arguments.